The fragments carry casts that do nothing, which adds clutter and IDE warnings. Examples are casting title and subtitle strings to String, and casting binding.root to ConstraintLayout before calling findViewById. Clean these up across the fragments without changing behaviour, so the view setup code reads plainly.

In LearnFragment's list adapter, getView casts items[position].title and items[position].subtitle to String before passing them to setText. The header setup casts binding.root to ConstraintLayout only to call findViewById for tituloLearn and subtituloAprender. Neither cast does anything. The fields are probably already declared as String. findViewById is defined on View, and the result is assigned straight to a TextView, so generic inference covers it. The ExamplesFragment and TranslateFragment setup code has the same pattern, so I'm cleaning them together. That includes the TextView and EditText casts inside the null checks and the month literal that reads better as Calendar.FEBRUARY.

I'm dropping the casts rather than retyping the binding field. That touches less and keeps the change behaviour-neutral. Before removing the String casts I still need to confirm that title and subtitle really are String-typed, because if they are CharSequence the cast could throw at run time, and if they are Object the uncast setText call would not compile. There is no new logic here. The check is that the code compiles, and a rendering test of the learn list should show the same titles, subtitles and typefaces.